Starting a research plan fails when one of the plan's listed employees has no main position. The loop that creates researcher records looks up that position and breaks when the lookup comes back empty. Such employees should still appear on their org's research task. They should get no researcher record, and the rest of the plan should start normally.

In startResearchPlan, the loop over each entry's replanentity rows looks up needAddEmpPosMap by the employee_id. It then reads mainPos.getLong("assignment.id") to find service length and the other per-position data. If an employee has no main position, the lookup returns null, the call on mainPos throws, and the whole plan fails to start. I'll skip such an employee inside that loop when mainPos is null. Every later lookup goes through the main position, so there is nothing useful to build for them. Filtering them out earlier would probably also drop them from the task's researcher list, and they should stay there.

For the test, I'll add an employee, emp4, with no position rows. I'll attach emp4 to the second entry of plan 500 before starting the plan. The test then checks that the second task's researcher collection has 2 entries, so emp4 is still listed. It also checks that soebs_researchernew still holds exactly 3 rows, so emp4 gets no researcher record. The existing task and recipient checks should pass unchanged.